Copying from DBFS to local disk corrupts data. Binary files come out damaged, and text with multi-byte characters can break when a character falls on a chunk boundary. Directory copies only work if the local target directory already exists, and they fail on empty remote directories. Copying a single empty remote file crashes instead of producing an empty file. Uploads that fail partway leave a handle open and a partial file behind on DBFS. Downloads should be byte-exact, directory copies should create their target, and failed uploads should leave no partial file.

Today readFileToString reads a remote file in chunks. Each chunk comes back base64-encoded; the code decodes it on its own, turns it into a UTF-8 String, and appends it to a StringBuilder. copyToLocal reuses this and writes the result with getBytes(), which uses the platform default charset. That breaks in two ways. A multi-byte UTF-8 sequence split across two chunks is decoded as two invalid halves. Any non-text file is pushed through a charset round trip and comes back changed. So the read has to collect raw bytes and turn them into text only once, at the end.

I'll move the chunk loop into a private readFileToBytes that writes each decoded chunk into a ByteArrayOutputStream, in order. readFileToString then becomes a thin wrapper that builds a UTF-8 String once and keeps returning null for an empty file. copyToLocal calls the byte version directly and writes the bytes unchanged. Fixing this inside readFileToString alone would still leave copyToLocal converting binary data to text, so a byte-level path is what's needed. In the single-file branch, readFileToBytes returns null for an empty file, and the current code would throw there. Writing an empty array instead gives an empty local file. The directory branch keeps skipping empty files as before.

The directory branch of copyToLocal has two more problems. It runs only when the local path already exists as a directory. Otherwise a remote directory falls into the single-file branch, which makes no sense for a directory. I'll make the branch depend only on isDirectory of the remote path and create the local directories first. The relative part of each listed Path is computed by cutting out new File(remoteFilePath).getAbsolutePath(). That is a local-filesystem absolute path: a relative input gets resolved against the working directory, and the separators may not match what DBFS reports. Taking the root from dbfsClient.getStatus(remoteFilePath).Path means both sides of the cut come from the service. A failure there gets wrapped in an IOException. listFilesRecursively also assumes Files is non-null. An empty directory probably comes back without a Files field, so I'll return the accumulator when the response or its Files is null.

On the write side, copyFromLocal creates the DBFS handle before opening the local file. A missing local file therefore leaves a handle open, and any addBlock failure leaves both an open handle and a partial remote file. I'll move create inside the try-with-resources, after the stream opens, and hold the handle in a nullable Long. The catch then knows whether anything was created. On failure it closes the handle, deletes the remote path, and rethrows. The stream-based writer has the same gap around its addBlock loop and gets the same close-delete-rethrow handling on outputPath. It still leaves the caller's stream open, since the caller owns it.

What to watch: the cleanup calls themselves can throw. That would replace the original exception, so the cleanup ordering deserves a careful look. readFileToBytes keeps the existing zero-size check from getStatus, so the null-for-empty contract stays where it is.

Tests against a mocked client should pin down several cases. A read where a multi-byte character is split across two chunks should come back intact. A binary payload with bytes that are not valid UTF-8 should be copied to local disk byte for byte. A directory copy into a local path that does not exist yet should create it, with relative paths based on the status Path. A list response with null Files should produce no error. A single empty remote file should produce a zero-length local file. And an addBlock that throws, in both upload paths, should be followed by close on that handle and delete of the target before the exception propagates. A missing local file should never reach create at all.